When a topic discussion is opened from the discover feed, its body appears as raw HTML, with tags like <p> shown as literal text. The topic content should be rendered as formatted content, the way an article's content is displayed on the information details screen, so readers see the text as intended and not markup.

Today TopicDiscussionActivity puts the detail response's content straight into a TextView with setText(datas.getContent()). The backend sends that content as HTML, so the tags show up verbatim. The title is plain text and can stay in titleText and titleBarText. For the body, I'll follow the approach InformationDetailsActivity uses for article content and swap the TextView for a WebView, loading the content with loadDataWithBaseURL as "text/html" in utf-8 with a null base URL. Html.fromHtml on the existing TextView would be a smaller change, but it covers only a narrow subset of HTML. Using the WebView route also keeps the two screens rendering content the same way.

getContent() might be null, and I don't want to hand the WebView a null. I'll substitute an empty string in that case. The field changes from contentText to a WebView, found by R.id.webView in place of R.id.text_content, so the layout needs a WebView with that id. I still need to check whether text_content is used anywhere else. A Robolectric test should launch the activity with an id, wait until the title is visible, and then check three things: the WebView's last loadDataWithBaseURL used mimeType "text/html", its data starts with "<p>", and no visible text on the screen contains "<p>".